The connectivity broadcast handler crashes with a NullPointerException when the device has no Wi-Fi or no mobile network info, for example on a tablet without a SIM. It should not crash. When either network's info is missing, it should quietly skip uploading local breakdowns, so that devices without one radio keep working.

Right now, on a CONNECTIVITY_CHANGE broadcast, onReceive calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile and calls getState() straight on both results. getNetworkInfo can return null when the device lacks that network type, so the receiver throws before it reaches the later check. That check already treats a null wifiWorkState or threeWorkState as "do nothing". The existing comment even says the missing object throws before the null checks run. So the fix is to make the states null when the info objects are null, and let the existing condition deal with them.

I'll guard each lookup with a ternary and pull the mobile info into its own local, threeNetInfo. I'm not rewriting the upload condition. Its behaviour with non-null states stays exactly the same, including the odd combination of CONNECTED checks, and I'll leave its comment alone. The comment about the missing object needs updating to match the new behaviour. A test should mock ConnectivityManager to return null for type 0, and separately for type 1. It should check that no exception escapes and that uploadLocalBreakdowns is never called.